When the pending-receipt order list reloads, for example on refresh, it jumps back to the top, and the user loses their place. Also, if the empty state is shown a second time, the screen crashes instead of just keeping the existing "您没有待收货订单" message.

Right now the list-loading code on ReceiptListActivity creates or updates orderAdapter and then always calls orderList.setAdapter. Setting the adapter resets the ListView to position zero, so every reload scrolls the user back to the top. I'm keeping the re-attach, because it is the existing pattern and the sibling list screens use it too. Before calling setAdapter, I read getFirstVisiblePosition and the top offset of child 0, using 0 when there is no child. After it, I call setSelectionFromTop to restore that position. That keeps the exact pixel offset, not only the row. If the new list is shorter, ListView should clamp the position, but that is worth checking.

showEmptyView calls emptyStub.inflate() every time. A ViewStub can only be inflated once; after that it is detached and inflating it again throws. Checking whether getParent() is null and returning early handles repeat calls. The same two fixes belong in the favorite, coupon, all-order and comment lists. A test should reload while scrolled and confirm the position stays, and call showEmptyView twice without a crash.